The push-notification service does not build against the standard AndroidX and Firebase libraries. When it builds and posts a notification, it reaches into the private internals of the notification builder and manager (their audio fields and side-channel task queue) instead of using their public API. Because of this the module cannot compile. The service should still show an incoming message as a notification with the default notification sound and the same notification id, and it should rely on the public builder and NotificationManagerCompat for everything else. That way it works with the libraries the project actually ships.

Today the service calls builder.setSound(defaultSoundUri). It then also writes the builder's internal audioStreamType to -1 and assigns audioAttributes, built through helper calls on w_2 with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. After builder.build(), it reads the notification extras. If "android.support.useSideChannel" is set, it wraps the notification in an H_2 task. Under the L_2.e lock it creates a shared K_2 in L_2.f, but only if none exists yet, and sends the task to its handler. It then cancels any notification with that id through the manager's inner field. Only in the else case does it call notificationManager.notify(null, notificationId, builtNotification). None of these j1 types or inner fields exist in the served libraries, so compilation fails.

The public pieces already do this work. The existing comment says setSound targets the default stream with sonification attributes, and NotificationManagerCompat.notify probably handles the side-channel decision internally. So I keep setSound and make the notify call unconditional. I wrap the internal code, and the imports only it uses (the j1 classes and util.BundleHelpers), in "Left out" comments, the same way the other files in this change do, so the intent stays readable. I could instead rebuild the side channel myself or reach the fields by reflection. There is no public API for either, and both would be fragile.

I have to keep the braces balanced. The opening "} else {" goes inside the comment, so its matching close must not be left behind. I also still need to check whether BundleHelpers is used anywhere else in the file, and what type notificationManager has. A test should pin down two things: an incoming message posts exactly one notification with the currentTimeMillis-derived id (which may be negative) and a null tag, and the sound is the default notification URI. It should also check that a notification whose extras request the side channel is still posted.